The Config fields that carry identity are misnamed. The one called cachedUserId actually holds a per-install device identifier from DeviceIdUtil.getOrCreateId(). The one called cachedServerCert actually holds the logged-in user's ID. Every call site reads as if it passed the wrong value to the keystore and the server. We want names that say what each value is, so the key, PIN and server calls can be checked at a glance.

In this class, decryptRaw, signRaw and changePin on keyStore each take Config.cachedUserId as an identity argument after the PIN, last for decryptRaw and signRaw and just before keyId for changePin. That field is set once during SDK init from DeviceIdUtil.getOrCreateId(). The token keystore binds keys to the device, not to a user. The sibling field cachedServerCert is assigned the userId after login and passed to UserApi and UserKeyDao lookups. So the names are swapped in meaning, and anyone reading signRaw(..., Config.cachedUserId) would assume a user identity is involved.

I'm renaming the fields to deviceId and currentUserId rather than adding aliases. Keeping both old and new names would leave the confusing reads in place. Renaming means every reference has to move together: SFTCA's init and login, CooperCertificate, CooperCertStore and Config itself, plus probably others I still need to grep for. The comment in CooperCertStore that names cachedUserId next to saveKey needs the same update. Values and call order must not change. The only check needed is that the same device ID still reaches keyStore calls, so previously saved key indices stay usable, and that server calls still receive the logged-in user ID.